When a user submits their document number on the biometrics gateway screen and the refresh token is about to expire, nothing checks that the process then ends cleanly. It should show the "token expired" dialog and must not move on to enrollment. A test should pin this behaviour down so later changes cannot quietly break it.

The existing test class covers the happy path. In that path the access token is refreshed, TokenDetails.accessExpiresAt is pushed past the current time plus 60000 ms, and BiometricsEnrollmentActivity is started next. Nothing covers the failing branch, where the refresh token itself expires. I want a test that starts at the document form and sets both accessExpiresAt and refreshExpiresAt to only a few seconds from now. It then submits a valid-looking number through the existing submit helper. Finally it checks that a dialog is showing whose message matches R.string.text_token_expired, and that no activity was started.

The dialog probably appears asynchronously, so I will wait with the existing idleUntil helper and not assert right after submit. I will read the dialog with Robolectric's ShadowDialog.getLatestDialog and look up its android.R.id.message view, which means adding that import. I will use peekNextStartedActivity so the check does not consume the intent. The test file is the only thing that needs changing. I still need to confirm that the gateway's expiry check treats a refresh window of 3000 ms as expired.